Several UI test classes each keep their own small private helper that finds a view by spec, casts it to TextView and returns its text. The copies have already drifted: one returns a CharSequence, another a String, so whether a call site needs its own toString() depends on which file it sits in. The shared test host should offer one way to read a view's displayed text as a plain String, and every test class should use it. Each test's assertions must stay exactly as they are and keep passing.

In MineTest a private static text(String spec) looks up Host.find(spec), casts it to TextView and returns getText() as a CharSequence. Every call site then adds .toString() before comparing: user_name, user_id, balance_size, shell_size, the edit_nickname, edit_sex and edit_address fields on the profile page, name_et, address_et, balance_tv, popup_message, turn_over_tv, desc_tv, content_tv, bank_name_et, shell_balance_tv, turnover_tv and wechat_id_tv. StartTest has its own text(String) that returns a String. OrdersTest and ExchangeTest call text(...) too and compare it straight against String literals, so their copies probably return a String as well.

The same lookup is written out again in each file, and the copies differ in return type. That matters more than it looks. assertEquals between a String literal and a CharSequence fails whenever the TextView holds a spannable rather than a String, and OrdersTest calls startsWith on the result, which exists on String but not on CharSequence. Returning a String every time is the contract that works everywhere.

My plan is to put the helper on Host as text(String spec), returning getText().toString() from the TextView found by spec, and then delete the private copies. In MineTest each text(...) call becomes Host.text(...). I thought about keeping thin private wrappers that delegate to Host, but that just brings the duplication back. I also thought about changing MineTest's own copy to return a String and leaving things there, but that only fixes one file. Putting the helper on Host fits how the tests already work, since tap, type, find, newToast and settle are all called on Host. I am leaving the existing .toString() calls in MineTest in place. On a String they do nothing, and removing them would touch every assertion for no change in behaviour.

A few edge cases need care. The cast still assumes the view is a TextView. The edit_* fields, name_et, address_et and bank_name_et are EditTexts, and EditText extends TextView, so those casts still hold. If the spec doesn't resolve, Host.find returns null. MineTest relies on that in assertNull(Host.find("user_id")) and assertNull(Host.find("record_rv")), so reading text from a missing view would still throw an NPE, just as it does today. Those null checks go through find, not text, so they are unaffected. An empty field still reads as "", which is what the edit_address check on the freshly opened profile page and the exchange_code_et check after the exchange expect.

There is some follow-on work. StartTest, OrdersTest and ExchangeTest drop their local helpers and call Host.text instead. Where that leaves the android.widget.TextView import unused, the import goes too, as in OrdersTest and ExchangeTest. MineTest keeps its TextView import, because it still casts row(1).findViewById(R.id.address_tv) to TextView directly. I still need to check any other test classes that carry a similar helper and move them over the same way.

No new test is needed. The existing assertions already fix the observable behaviour: profile fields, balances, the popup messages, the order confirmation amounts and the exchange flow texts. The goal is for all of them to pass unchanged when they read through the shared helper. One check that proves the String contract is OrdersTest's startsWith on self_take_address_tv, because it only compiles if Host.text returns a String.